The fragments and activities in the app do not follow one shared contract. Lifecycle hooks, the binding factory and the view model's toast text go by different names from page to page. Even two fragments that use the same category-list layout refer to its views by different names. Because of this, every page has to be read on its own terms, and common behaviour cannot live in one base class. I want every page to follow the same base fragment or base activity setup, hook order and toast handling. The novel booklist page must behave exactly as it does today.

NovelListFragment overrides initView. There it reads the mode from its arguments and falls back to MODE_MY when the key is missing. Load and unfavourite failures are reported by setting viewModel.getMessage(). A null or blank message is replaced with a default text, such as "加载书单失败" or "取消收藏失败", and a successful or local unfavourite reports "已取消收藏". The empty state is shown by toggling binding.layoutEmpty against recyclerView.

The base fragment is becoming a single shape. It creates the binding and view model through createBinding and createViewModel. In onViewCreated it observes the view model's getToastMessage, and then runs setupViews, bindListeners, observeData and loadData, in that order. The toast is shown once and then cleared to null. BaseActivity follows the same pattern with its own hook names. Because NovelListFragment marks initView with @Override, keeping that name would stop compiling once the base drops it. The message accessor is probably now getToastMessage on BaseViewModel, which I still need to confirm. So this fragment has to move to the new names.

I am renaming in place rather than keeping old names that forward to the new ones. Forwarding methods would leave two vocabularies alive, which is exactly what this work is meant to remove. The bodies stay as they are: the mode fallback, the default texts, clearing the list on failure, reloading after unfavourite, and the local BooklistStore.removeFavorite by booklist.id when logged out. The category-list layout is shared with ShelfListFragment, which is moving from srlGrid and rvGrid to swipeRefresh and recyclerView. The empty view becomes emptyContainer to match, and I need to check that the XML id really is that. The javadoc on newInstance should point at setupViews as the place where the mode is read.

Some edge cases carry over. The base nulls binding in onDestroyView, so the binding == null early returns in the async callbacks still matter. setupViews runs after createViewModel, so viewModel is set before any load callback fires. The base clears the toast to null after showing it, which fires the observer again, but the null check stops a second toast. Because setValue notifies the observer on every call, posting the same "已取消收藏" twice in a row still shows two toasts rather than being swallowed.

Other subclasses of BaseFragment and BaseActivity need the same renames, along with the shared layout XML and probably BaseViewModel. Tests should check that the mode falls back to MODE_MY when the arguments lack the key. A failed load with a blank message should toast "加载书单失败", empty the list and show emptyContainer while hiding the recycler. An unfavourite should toast once and trigger a reload. The hooks should run in the documented order.